When the user leaves the address screen without choosing an address, by the back key or the title bar's left button, it still reports success to the caller. Callers then treat it as a picked address. Leaving without a pick should report a cancellation instead, so callers can tell the two cases apart.

Today both exits from AddressActivity, the left-button listener and the back-key branch, build an Intent with addressBean under the "Address" extra. Both call setResult with Activity.RESULT_OK and then finish. Neither exit involves picking anything, so RESULT_OK misleads any onActivityResult that checks the code. I switch both to Activity.RESULT_CANCELED and update the comment so it says RESULT_CANCELED, since no address was picked.

I keep the "Address" extra on purpose. A caller that reads it can still see the prior addressBean, which may be null, and dropping it could break code that does not check the code first. Callers that currently accept any result code and read the extra probably need a look, so they don't mistake a cancel for a choice. A test should press back and tap the left button, then assert RESULT_CANCELED with the extra still present.